HideableAdLayout sets and reports its visibility with the bare numbers 4 and 0. Readers have to know that these mean invisible and visible. The code should state the visibility states by name, so the hide logic reads clearly. The behaviour must stay exactly as it is.

Right now setHidden stores the flag and calls onWindowVisibilityChanged with 4 or 0. The override ignores the window state it gets and works out the visibility again from the hidden flag: 4 when hidden, 0 otherwise. It passes that value to setVisibility and on to super. The numbers are Android's View.INVISIBLE and View.VISIBLE, but nothing in the class says so. I'll use the named constants in both places and import android.view.View. Since the values are the same, the behaviour does not change. I keep INVISIBLE rather than GONE on purpose. GONE is 8 and would collapse the layout's space, which is a real change in behaviour and not a cleanup.

The same cleanup is going through the other classes: surface format and type, orientation checks, key codes, audio and input-method service names. The aim is consistency across the project. No new logic is involved. A test only needs to confirm that after setHidden(true) getVisibility() returns View.INVISIBLE, and that after setHidden(false) it returns View.VISIBLE. It should also confirm that a window visibility event still leaves the view following the hidden flag.